Deleting the app's native contacts currently removes the raw contacts of every account that shares the same account type, not just the account this app syncs with. This can wipe contacts belonging to other accounts. Deletion should touch only the chosen account. Also, the raw-contact ID query currently comes back empty when no account has been loaded yet, so the account should be loaded before querying.

The delete path builds its selection as "account_type=?" and passes only getAccountType(). Every raw contact of any account with that type matches, so all of them go, even those of unrelated accounts. The fix is to filter on both type and name, using "account_type=? AND account_name=?". The guard then requires both values to be non-null, so nothing is deleted when either is unknown. I prefer this over deleting by name alone, because two accounts of different types could share a name.

The query that collects raw contact IDs has a related gap. When getAccountName() is null it hands back an empty cursor with the single _ID column and never asks the provider. If both name and type are still null because the account has not been loaded yet, I call loadNativeContactsAccount() first. I still need to check that this method actually fills in the name and type. Tests should pin down three things: deletion leaves raw contacts of a second account with the same type untouched, it deletes nothing when the name is null, and the query returns rows once the account is loaded lazily.